The action dispatcher no longer matches the modules it calls. It still catches the old API exception and error-type classes, even though email-confirmation failures now arrive as eKYC exceptions, so LOGIN_REQUIRED may not get its dedicated alert. It still sends lending-rates and email-confirmation errors to views instead of to their routers. It still uses the sign-in and SMS-auth callbacks, and the identification check, that have been replaced. There is also no error end for the account tab's load, which the dispatch adapter now relies on. A failed account fetch should show its error and end quietly, and everything should build again.

Today ActionDispatcher is a switch on `i` over many small stream steps. Several branches refer to types that have moved or been replaced. Case 17 checks `throwable instanceof ApiException` and compares `errorType` with `ApiErrorType.LOGIN_REQUIRED`. The lending-rates and email-confirm error branches read `presenter.view` typed as `LendingRatesView` and `SignUpView`. The sign-in branch builds a `SignInCallback` and a `PairResultMapper`. The SMS-auth branch casts to `SmsAuthPresenter` and uses `SmsAuthCallback`. The identification readiness check reads `presenter.documentFlow.currentDocument()`. None of these line up with the current modules.

The most pressing gap is the account tab. DispatchAdapter's case 13 now builds `new ActionDispatcher(presenter)` with an `AccountPresenter` as the error resume of the fetch. ActionDispatcher has no such constructor, so that code can't be built. I'll add one that takes the next free index, 31, after the identification top screen's 30. Its `apply` branch casts `t` to Throwable, hands it to `view.showError` on the AccountPresenter, and returns `ObservableEmpty.INSTANCE`. The fetch then completes instead of erroring, which matches the other error branches here. I still need to check that `AccountPresenter.view` is reachable from this class and has a `showError(Throwable)`.

For the error types, I'll switch both the instanceof check and the enum comparison in case 17 to `EkycException` and `EkycErrorType`. Changing only one of them would quietly send LOGIN_REQUIRED into the generic showError path, which is the bug users would notice. DispatchAdapter's case 15 makes the same switch, so both email-confirm paths stay consistent. The branch comments still say "ApiException", and I may reword them.

The lending-rates and email-confirm error branches should read `presenter.router`, typed `LendingRouter` and `EmailConfirmRouter`, and call `showError` there. I'm keeping the local variable name `view` so the rest of each branch is unchanged.

In the sign-in branch, `IdentificationCallback` takes the presenter and `DispatchAdapter` takes the original pair, replacing the old callback and mapper. I still need to confirm that the DispatchAdapter constructor taking a Pair selects the branch that maps back to the pair, because the comment promises the mapper gets the original pair and not the sign-in result. In the SMS branch, the cast becomes `smsauth.SmsAuthPresenterImpl`, which owns `obviLioRepository`. The callback becomes `new SmsAuthFunction(presenter, 1)`. The meaning of that second argument is unclear to me, and I need to verify that variant 1 shows the error and swallows it like the old callback did. The reordering of the triple into `registerAddress(name, address, code)` stays as it is. The identification check becomes `presenter.getIdentificationInfo() != null`, still combined with the non-null `ekycInfo` value. I should check that this getter really reflects a chosen document, so readiness doesn't change meaning.

Tests should pin down several things. For case 17, an `EkycException` with LOGIN_REQUIRED produces exactly one alert with the email_auth_error string, another EkycException produces showError, and a plain throwable also produces showError, each with only one view call. For the account error end, the view's showError gets the throwable once and the resulting stream completes empty without error. The lending-rates and email-confirm failures should reach the router's showError. SMS registration should still pass name, address and code in that order.